Series saved through the DAO lose their TMDB id. The import puts the TMDB id in `imdbId`, and rows read back may carry it in `tmdbId`, but the `tmdb_id` column is never filled by `insert` or `insertAll`. When series are loaded again, the TMDB id is missing. Lookups and metadata that rely on it break after a save. Both the single insert and the list insert should store that id in `tmdb_id`. Series read back should expose it again through `imdbId`, where the rest of the app expects it.

Today `insert` writes one series through `__insertionAdapterOfSerieEntity_1`, and `insertAll` writes the list through `__insertionAdapterOfSerieEntity`. Each runs in its own transaction. As far as I can tell, neither adapter's column list includes `tmdb_id`, so that column stays empty for freshly inserted rows. `readSerie` does read `tmdb_id` into `s.tmdbId`, but it has nothing useful to read. The import also leaves the TMDB id in `imdbId` rather than `tmdbId`, so even a mapped column would receive nothing. I still need to confirm the adapters' SQL to be sure.

I want to avoid editing the adapters. Their comments warn that the two differ deliberately in how they treat an existing row. Instead, after each adapter call and inside the same transaction, I run a per-row UPDATE that sets `tmdb_id` by `id`, `userId` and `playlistId`. The value is `tmdbId` if present, otherwise `imdbId`, and a row with neither is skipped. Because the UPDATE sits before `setTransactionSuccessful`, a failure rolls it back together with the insert, and an empty list still does nothing. One effect needs checking: if the single-insert adapter ignores conflicts, the UPDATE still changes `tmdb_id` on the row already stored. On the read side, `readSerie` sets `imdbId` from `tmdbId`, so callers see the id where the import put it. I should check that this does not overwrite a real IMDb id read earlier in that method.

Tests should insert a series with only `imdbId` set and one with only `tmdbId` set, through both `insert` and `insertAll`, and assert that reading back gives the same value in `tmdbId` and `imdbId`. A series with neither set should come back with null in both.